The shared alert composable only accepts one fixed set of argument names, but the screens that show alerts describe the same things in many different ways: a header or message, a confirm or positive button label, an onConfirm or onDismissRequest handler, an isCancelable flag. Every caller has to translate, and a second button given without its own click handler does nothing. Callers should be able to pass the names they already use and get the same alert. A second button without a handler should close the alert. There should also be a form taking the body as `content`, `positiveBtnText`/`negativeBtnText` with their clicks, and an `isTextMarquee` option that scrolls the text on one line.

Right now `PelneTroAlert` takes `title`, `text`, `icon`, `primaryText`, `secondaryText`, `tertiaryText`, click lambdas for each button, `onDismiss`, and the two dialog flags `dismissOnBackPress` and `dismissOnClickOutside`. `onSecondaryClick` defaults to an empty lambda, so a caller that only sets `secondaryText` gets a button that renders but does nothing. The comment above the `Dialog` call says `onDismiss` runs only on back press or an outside tap, and only when the matching flag is true. Buttons never call it, so the caller has to hide the alert itself.

The need comes from the callers. They name the same few things in many ways: a header or infoText for the title, message, description or body for the text, confirmButtonText, positiveBtnText and about ten others for the primary label, and onConfirm, onPositiveClick and so on for the primary click. I could rewrite every call site. But those names appear across screens I don't own, so I'd rather accept them here. I'll add them as trailing nullable parameters and resolve each one with an elvis chain into a local `val` that shadows the original parameter. The body then keeps reading `title`, `text`, `primaryText`, `onPrimaryClick` and the rest exactly as it does now, and nothing inside the `Dialog` has to change. Since all the new parameters default to null and come after the existing ones, existing positional and named calls keep the meaning they have today.

Precedence needs care. For the texts and the icon, the original parameter wins and the aliases follow. For the primary click, `onPrimaryClick` has a non-null default, so it has to sit at the end of the chain; otherwise no alias could ever take effect. `onDismissRequest` is checked before `onDismiss` for the same reason. `onSecondaryClick` becomes nullable with a null default. Its chain runs through the secondary and dismiss aliases and ends at the resolved `onDismiss`, so a second button with no click of its own closes the alert. That means a button can now reach `onDismiss`, which contradicts what the existing comment claims, and I need to keep that in mind. `isCancelable`, when given, overrides both `dismissOnBackPress` and `dismissOnClickOutside`. When it is null, the flags keep their values.

For the positive/negative form I'll add a second `PelneTroAlert` overload. It takes `title`, a required `content: String?`, `mainIcon`, `isTextMarquee`, the two button texts, their clicks and `onDismiss`, and forwards to the main function. When `isTextMarquee` is set and `content` is non-null, it passes null as `text` and supplies the existing content slot with a `PelneTroParagraphMediumText` limited to one line, using `Modifier.basicMarquee()`. That needs `@OptIn(ExperimentalFoundationApi::class)`. Otherwise the string goes through as `text`. Making `content` required with no default matters here. A call with no arguments, or one passing a composable `content`, must keep resolving to the main function and not become ambiguous.

The sibling components need the same treatment. `PelneTroAlertDialog` gets aliases for its title, text and left/right buttons; `title`, `text` and `rightButtonText` get defaults, and `onLeftClick` becomes nullable. `ErrorScreen` gets aliases as well, plus visibility and loading handling. A selection bottom sheet body is added alongside. I'll still look for call sites whose argument combinations might now match both `PelneTroAlert` overloads.

Tests should pin down a few things. A call using only the old names renders exactly as before. Each alias lands in the right slot, and the original name wins for the texts and icon. An alias click beats the default `onPrimaryClick`. A secondary button with no click invokes `onDismiss`, or `onDismissRequest` when that is given. `isCancelable = false` disables both the back press and the outside tap. In the marquee overload, the text shows up once, on a single scrolling line and not also as `text`, and a null `content` with the marquee on shows no body at all.